The class that turns item kind and state codes into the text stored in the item tables is called `ColorUtils`. It has nothing to do with colours, and the name misleads anyone reading the persistence code. It should get a name that matches its purpose. Every caller should follow, and stored text must not change.

`WidgetUtils.appendRow` builds an SQL values tuple. It writes the type column with `kindName(kind)` and the state column with `locationName(state)`, and both come from `names.ColorUtils`. The same helper is used by `DesktopPager`, `Desktop` and `ItemDatabase`, and `ItemDatabase`'s class comment points readers to it for the type column. There is also a `labels.ColorUtils` wrapper with the same simple name that forwards to it, so the name is both misleading and duplicated. I'm renaming the class in `names` to `ItemNames` rather than adding an alias. An alias would leave the confusing name in place. The `labels` wrapper becomes `ItemLabels`, so the two no longer share a simple name.

The method names `kindName` and `locationName` stay as they are, so each caller only needs its import and qualifier updated. The strings written to the database must come out identical, because existing rows are read back by those values. A test should pin `kindName` and `locationName` output for every code against the current strings. Any other files that import `names.ColorUtils` still need a look.